The aggregate/project reaggregation rule produces wrong plans in several cases. When the filter condition is not a call, such as a bare boolean column, it is not split into conjuncts at all and the filter probably gets lost. A conjunct that mixes a pulled-up expression with another column is re-applied above the bottom aggregate, where that column may not exist. With multiple grouping sets, the group keys keep the old field indexes instead of the remapped ones. The rule's description string also has an extra word in it. All of these should produce correct, equivalent plans.

Today the rule splits the filter's conjuncts by checking `operator`, the op of the condition when it is a `RexCall`. If the condition is not a call, for example a `RexInputRef` on a boolean column, `operator` is null and both partitions come back empty, even though a filter exists. That filter is probably never re-applied. The real test should be whether `filter` itself is null. A non-call condition can then fall into the single-condition branch and be classified like any other.

The partition predicate is also too loose. `containsRex` only asks whether a conjunct mentions some pulled-up rex. A conjunct like `f(x) = y`, where `f(x)` is pulled up but `y` is a plain column, is sent above the bottom aggregate. There `y` may not be grouped or projected, so the plan can be invalid. I want a second check that every input ref in the conjunct lies inside one of the target rexes. A `RexShuttle` that stops descending at any call that is itself a target, and flags any `RexInputRef` not in the set, does that. I keep `containsRex` in the condition too, so a conjunct that has no refs at all, like a literal, does not get pulled up by accident. Mixed conjuncts stay below the aggregate, which is the safe side.

For grouping sets, `defaultKey` is already built from remapped indexes, but each entry of `agg.groupSets` is copied as is. Once the project changes positions, those sets point at the wrong fields, or fall outside the default key. Each index should go through `projectIndexesRemapped.getValue`, which also fails loudly if an index has no mapping. The description should read "AggregateProjectPullUpFilterAndReaggregateRule". The stray "Filter" is just a naming slip, and the comment on the partition needs updating to match the new rule.

Tests should cover four things. A filter on a bare boolean column should survive the rewrite. A conjunct mixing a pulled-up expression with an unrelated column should stay below the bottom aggregate, while a conjunct referencing only pulled-up expressions moves up. A GROUPING SETS query, where the projection reorders or drops columns, should end up with grouping sets over the correct remapped fields, and its results should match the unrewritten plan.